The earn-points screen no longer builds in this module. Its calls to remote config keys, the action dialog, shared preferences, the theme config, config items and the auto-typing text view follow API shapes that the classes here do not offer. The points-goal remote config value it reads in its initializer has no key here at all. I want the fragment to compile against this module's own helpers and keep working exactly as before: same remote flags, same dialogs, same point saving, same theme and level unlocking. Until then the points and reward flow cannot ship.

The fragment reads remote flags through nested getters such as `RemoteConfigManager.FeatureKeys.getGoldToPremiumKey()`. It builds its confirmation dialog with `setIconRes`, `setTitleRes`, `setContentRes` and `setPositiveButton`. It stores points and the ads-removed flag through a `preferences` object, reads theme values from `ThemeConfig` as properties, and compares config items by `title`. It also calls `typeText` with four arguments. In this module, `RemoteConfigManager` exposes its keys as plain `val`s in a companion-style block (`goldToPremiumKey`, `showTiredOfVideosKey` and so on). The `AutoTypeTextView` here takes only text, a `TypingOption` and a nullable callback. So the cause is a mismatch between the fragment and the helpers it sits next to. No behaviour is wrong yet; the code simply doesn't resolve.

I'll adapt the fragment to the helpers instead of adding compatibility shims such as a `FeatureKeys` object or property aliases on `ThemeConfig`. Shims would keep two spellings of every key alive and hide which one is real. Every remote key the fragment uses already exists as a flat constant, except the points-goal one. That key gets a single line in `RemoteConfigManager` next to `goldToPremiumKey`, with the string "points_goal". Its value is read in `init` and then thrown away, as the existing comment says, and I'm keeping that as it is.

The substitutions are mechanical. Remote lookups move to the flat keys. `preferences` becomes `bPref`, with `getLastRewardVideoWatchMs()`, `addPoints`, `alternateRewardedType`, `setPackageValue` and `setAdsRemoved`. The theme values become calls: `wallpaper()`, `initText()`, `baseColor()` and the other colours. The dialog uses `setIcon`, `setTitleText`, `setContent` and `setButton`. The config item types become `ConfigItem.switchType` and `ConfigItem.textType`. The unlock message passes `TypingOption(25)` and a null callback, dropping the old extra null, so it still types at a 25 interval. I still need to check each of these against its class to confirm the arguments mean the same thing, especially that `setButton` is the positive/OK button.

The one change in meaning is `bindUser`. The base class here probably declares the parameter as `UserInfo?`, so the override has to match, which raises the null case. When `showRecordedDialog` is set, the dialog is shown and the activity finishes on dismiss, with the user never touched. Otherwise I assign `points` only when the user is non-null. A null user leaves the locally tracked points in place rather than crashing or zeroing them, which matches the existing doc comment's intent not to overwrite local points needlessly.

The config item field used to find a level header is named `columns` here. The name is unclear to me, but it is what holds the string resource that `removeConfigsOfType` and the level insertion compare against `configTitle` and `currentLevel`. I need to confirm it really carries the title resource id. If it doesn't, both lookups silently miss: nothing gets removed, and unlocked configs are never inserted.

For testing, the first bar is that the module compiles. Beyond that, a test should check that `bindUser(null)` leaves `points` unchanged and that a non-null user sets it. It should check that the recorded-points dialog still finishes the activity on dismiss. Removing the password configs should take out exactly `count` rows after the matching header, and unlocking a level should insert its list right after its header. Finally, the earn-button logic should still read `showTiredOfVideosIntervalKey` and `showTiredOfVideosKey` and rely on a non-zero interval, as the existing comment warns.